The tenpay and card-payment test helpers keep their own private payment-result listener, which just prints the finish callback's fields. Other command helpers probably need the same logging listener. Keeping several copies means the printed output can drift from file to file, and every copy has to be updated whenever the callback signature changes. The payment calls in these helpers should use the single shared listener that the core commands already offer. The printed result of a finished payment should look the same whichever helper started it.

Right now TenpayCardCommands defines a static listener() that returns an anonymous PayResultListener. Its onPayFinish prints the order id, result code, result string, pay type, amount and goods name on one line. The tenPay helper, the helper that installs a fake WeChat package and calls connect.pay, and the cardPay helper all pass this local listener into PayConnect. The project already has a listener() on CoreCommands, and this file is meant to use that one. I still need to check that it is static and reachable from this package, and that it returns a PayResultListener with an equivalent onPayFinish. If its output format differs, any test that looks at stdout might notice. I should compare the two before switching.

The fix is to point all three call sites at CoreCommands.listener() and delete the local method. Once it is gone, the imports of android.content.Context and PayResultListener are no longer used, so they go too. I could have kept a local listener() that just forwards to CoreCommands. That would leave a second name to maintain for nothing, so direct calls are cleaner. I should also search for any other class that calls TenpayCardCommands.listener(). It is package-private, so only classes in this package could use it, and those would break without it.

Nothing about the payment flow itself changes. The arguments to tenPay, pay and cardPay stay the same apart from the listener, and so do the PAY_NAME default, the dialog lookup and the PayView setup. For testing, the existing tenpay, WeChat-path and card-pay scenarios should still compile and run. Each finished payment should still print one onPayFinish line, now coming from the shared listener.